The test helper that reports which URL the player is playing reads it back from the video view widget. That only reflects what the view holds, not what the player actually resolved and handed over. Tests should check the URL the player really passed to its video view, so they exercise real channel resolution instead of relying on the widget's state.

Right now `videoUrl()` walks the decor view, finds the `DemoQSVideoView` and returns its `getUrl()`. That ties the helper to the widget class and only shows what the view was given. It cannot show what the player resolved for a channel, for example a shopping channel whose source is a config. The player already logs each hand-off as "startPlay: realURL:" followed by the URL, so I can scan `ShadowLog.getLogs()` and keep the last matching message. Reading the log does not depend on how the view stores its URL.

There are some edge cases. The player also logs "startPlay: realURL:error" on failures, and those must not count as a played URL. Since the same prefix repeats on every channel change, I want the latest entry, not the first. The prefix is 19 characters long, so the substring starts at 19. If nothing matches, the method returns null as it does today. `PlaybackTest.awaitPlaying` should compare against `screen.videoUrl()`. The ads tests can then tune to a real sale channel instead of faking the channel list or posting events.